The model POJOs import null-aware equality helpers from several unrelated, oddly named packages, such as pi, runtime and intrinsics. This is inconsistent and ties the classes to scattered local copies. Every equals method should use the standard Kotlin runtime's Intrinsics.areEqual so there is one well-known dependency.

In ContentDynamicWidgetDetailPageData, equals compares bottom_widgets with KotlinIntrinsics.areEqual from a package named pi. The other fields, dontmiss_position and the second position value, are plain values compared with !=. Sibling model classes use the same helper name from different packages, and the reason for that spread is unclear. I want each class to depend on kotlin.jvm.internal.Intrinsics instead. Its areEqual has the same semantics: two nulls are equal, and otherwise it delegates to equals. So for the bottom_widgets list, swapping the import and the call is behavior-preserving. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that.

Across the other classes, I apply the same swap wherever areEqual compares object references. In ContentStat, velocity is compared as a double, so I use Double.compare instead of boxing it into areEqual. Double.compare treats NaN as equal to itself and 0.0 as different from -0.0. A test should check that equals holds for two null bottom_widgets lists and for equal lists, fails when either list is null alone, and fails when the lists or a position differ.